Many Robolectric activity tests each log a test user in by setting Index.uid, App.token and Index.loginbj by hand. They also each carry their own copy of a sleep-and-idle polling loop, and the copies differ in step count and sleep length. The tests should share one way to sign in and one way to wait for an async condition. That keeps them consistent and stops them drifting when login state or timing changes.

In this paint contribution test, aDrawingIsContributedWithItsProof signs in by assigning Index.uid and App.token from the Store user and setting Index.loginbj to 2. After calling upload it polls up to 100 times, sleeping 50 ms and idling the main looper each round, until isFinishing turns true. The gougao tests and JianbiResultTest repeat the same shape. JianbiResultTest wraps it in an until helper. MultiColorTest and ShopTest have 300-round, 20 ms variants under the names await and waitFor. I'll make UserpageTest the single home for signIn(Map) and await(BooleanSupplier). Every test then statically imports await and calls UserpageTest.signIn(u), and the now-unused App, Looper and BooleanSupplier imports come out.

One edge case: the old loops quietly give up when their cap runs out. Callers such as the gougao upload and JianbiResult tests then assert on the result intent, and this file asserts on the last entry in Store.CONTRIBUTIONS, so a timeout still surfaces as an assertion failure. UserpageTest's await probably needs a budget at least as long as the longest old loop. I should check that before relying on it. This file still calls shadowOf and Looper directly elsewhere, so those imports stay here. After the move, the suite should still pass with the same assertions on width and the other sent fields.